The API version "V2.1" and the connect type "hospital" are typed out as string literals in every network call across the app: study reports, series images, smart film, favorites, SMS login and image upload. The response code "N0000" is repeated the same way. When the backend moves to a new API version, someone has to hunt down every copy, and one missed call would quietly send an old version string. I want these shared request parameters and response codes defined in one place and used everywhere, so that a version bump is a single edit and all calls stay consistent.

In CheckInfoActivity, five Retrofit calls pass "V2.1" as the version argument. That covers getSerResPitalListData for the series report, getImageIconUrlData for each series icon, getHosPitalListData for the report body, getSmartfimList and the per-image getImageUrl for smart film. The two favorite-related request maps also put "V2.1" under "version" and "hospital" under "connectType" by hand. The same literals show up in CaremaActivity, FillPhoneNumberActivity, SetImagUtils and UpImageUtils, and probably in other callers too. Nothing ties these copies together, so each one is its own chance to drift.

The project already has a constants holder, Contanst in the urls package. SetImagUtils uses it for basMsesUrl. That makes it the natural home for the shared request values. I'll add VERSION_CODE for the version string, CONNECT_TYPE for "hospital", and MSG_NORMAL_SUCCESS for the "N0000" result code, which FillPhoneNumberActivity compares against in its SMS flow. Each call site then refers to the constant, and CheckInfoActivity needs an import of com.example.administrator.feituapp.urls.Contanst.

There is also a utils.Constants class, which CaremaActivity imports, and I could put the values there instead. I'm staying with Contanst because it already sits next to the URLs these parameters travel with. Another option is to inject version and connectType through an OkHttp interceptor or a default query parameter, which would remove the argument from every interface method. That is a larger change to the callback interfaces and to how RetrofitUtils builds clients. It would also hide a value the backend clearly expects per request, so for now I keep the signatures and only centralize the value.

The constants must hold exactly the old strings, "V2.1", "hospital" and "N0000". The goal is that no request changes on the wire, and the server probably matches these values exactly. They should be static final Strings. A compile-time constant is inlined, so behavior is identical to the literals. The map keys "version" and "connectType" stay as plain literals, since they are field names and not tunable values. The hosts in the getRetrofitUtil calls are hardcoded too, but moving them is a separate concern, and I'm leaving them alone here.

Beyond this file, every other class that passes "V2.1" or "hospital", or compares against "N0000", needs the same treatment. Otherwise the whole point of one place to edit is lost. After the edit, a project-wide search for those literals should turn up only the definitions in Contanst, and any leftover is a caller I still need to look at. While I'm in CaremaActivity, I'll also replace the bare -1, -1 passed to addView with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value but reads clearly.

For testing, the value that matters is what each request actually sends. A test against a mock web server can capture the favorite add request and the report and series requests, then assert that version is "V2.1" and connectType is "hospital", exactly as before. A small unit test that checks Contanst.VERSION_CODE, CONNECT_TYPE and MSG_NORMAL_SUCCESS against the expected strings would also catch an accidental edit to the constants. For the SMS flow, the three branches in FillPhoneNumberActivity should still stop or continue on the same result codes.